The vehicle selection screen no longer builds against the current booking models and the vehicle adapter. It still imports the adapter and the driver-preference response type from packages where they no longer live. It also calls getters, setters and listener methods under names the models and adapter don't offer, including the tax fields, the corporate account name, fare estimate setters and the booking-request save. Bring the activity in line with the APIs as they stand now, so the screen compiles and keeps its current behaviour: fare breakdown, corporate billing label, booking enablement, and the info header show/hide.

The activity still talks to the vehicle adapter and several booking models through names they no longer expose. It imports the adapter from the bare adapter package and the driver-preference type from the booking package. It registers the listener with setSelectListener, overrides onFareInfoClicked, and pushes estimates through setFareEstimates. It reads getGstName, getGstOnAppCommission and getGstFee on the fare object, and stores the request with saveBookingRequest. The sibling tow variant of this screen is being moved to the same adapter surface: setListener, setFareList and onVehicleClick, with the adapter under app.vehicle. So the fix is to align with those names, not to keep compatibility shims in the adapter.

Most of this is a mechanical rename, and I want to keep behaviour identical where it is. The fare breakdown line keeps the same shape. The tax name with its percentage in brackets, or empty brackets when the commission is null, and a null fee treated as 0 so the line hides. Only the accessor casing changes to getGSTName, getGSTOnAppCommission and getGSTFee. The toll line is untouched. updateFareEstimates still assigns the field and calls notifyDataSetChanged, just through setFareList. setupBookingData still logs the request before and after storing it, now via setBookingRequest, and reads back with getBookingRequest as before.

A few renames carry meaning, so I check them more carefully. The booking-enable check, in both the initial path and onVehicleSelected, currently tests selectedVehicle.getVehicleTypes().size() > 0. On the current model the per-type collection that says whether anyone is available is getDrivers. So confirm will be enabled when the chosen type has at least one driver and AppConstants.pendingRequests is not 0. The comment above the first call still names getVehicleTypes and probably should be touched up. The corporate billing label falls back to the first account's getInstituteName when corporateEmail is the single-space "none picked" value. In updateCorporateAccounts the first account is flagged through setVerified. That name is unclear for what the code uses as "selected", so it still needs a look to confirm that the account model and payment screen treat it as the selection flag.

The driver-preferences callback now takes CityVehicleTypesData and still reads getPreferences from it. I need to check that the view model's live data emits that type. Otherwise the observer registration stops compiling in a different place.

On the layout side, the included title bar no longer has a closeButton. Its dismiss handler moves to rootLayout, which hides the title bar's root exactly as before. The tow screen does the same with its included header. The consequence is that a tap anywhere on the info panel now dismisses it, not only a close icon. The onVehicleClick override still makes the title bar visible, so opening is unchanged. I'll leave the inner click body alone. Other files that use the adapter or these models will need the same renames, and the tow activity and the track-order adapters are already part of this sweep.

For tests, the useful things to pin are the spots where meaning could drift. Confirm should be enabled only when the selected type has a non-empty driver list and pendingRequests is non-zero. The billing label should read the institute name of the first account when the picked email is a single space, and the email otherwise. The tax line should hide when the GST fee is null or zero and show "(%)" brackets when the commission is null. Tapping the title bar root should hide it, and onVehicleClick should show it. A round trip of the booking request through the preferences setter and getter would guard the storage rename.